The Oracle variant of the Puma DB manager builds its SQL from table and column names read from the environment configuration. Several of its methods read configuration keys into local variables and never use them. Examples are user.fullName, role.table and role.dn in the group lookup, permission.p1 to p3, role.description, and the group.* keys in the two role-by-actor methods. The compiler flags these as unused-variable warnings, and they hide which keys each query really depends on. The aim is to clear those warnings so each method reads only the configuration it uses, with no change in the SQL it produces or in its behaviour.

In OracleDBPumaManager, each query method starts with a block of lookups that cast values from enviorment into String locals. Then it appends some of them to a StringBuffer to build the SQL. In several methods part of that block is never referenced again. The user method near the top reads user.fullName and does nothing with it. The group-related method reads role.table, role.dn and group.fullName but only joins on the group and actorRole columns. The role query with the DISTINCT comment reads permission.p1 to p3 and role.description without using them. The two methods that select roles by actor (one builds its query starting "SELECT *") read group.table, group.dn, group.fullName and role.description, none of which appear in their SQL.

The cause is copy-and-paste: the same set of lookups was probably carried from method to method whether or not each query needed it. A lookup in a Map has no side effect, so each unused local is just noise and a compiler warning. I will delete only those declarations. I will not refactor the lookups into a shared helper or a cached configuration object. That would be a larger change with its own risks, and it is not needed to clear the warnings. Leaving the code and adding @SuppressWarnings would keep the misleading declarations, so I rule that out too.

The key edge case is a name that looks unused but is actually read further down. Before deleting each one I need to check the rest of its method, especially the long string-building sections. For example, the first method still needs permission.p1 to p3, so they stay there, and the DISTINCT query still uses roleFullName, groupDn and roleDn. Because each variable is a method-local, the compiler settles the matter: if anything still referenced a deleted name, the build would fail. A clean compile is therefore a strong guarantee. Removing the lookups cannot change behaviour, because enviorment.get only reads and each result is cast to String without being used.

The same pattern exists elsewhere, and it makes sense to clean it up in one pass. DBPumaManager's value.* and role.* lookups, SiamDBPumaManager's group.fullName, and the unused passwordDigest in Autheticator all follow it. Alongside these I will drop the unused response in OracleDBPortalPumaManager and a redundant cast in LiferayPumaManager. None of these should require changes outside those classes, but subclasses of OracleDBPumaManager still need a quick look in case any of them relies on a field rather than a local.

For testing, the contract to pin down is that the generated SQL and result mapping stay the same. Existing tests that run the user, group and role lookups against a configured environment should pass unchanged. A useful extra check is a test that captures the query string for the role-by-actor methods with a fixed environment map and compares it to the expected text. The build should also come out with fewer unused-variable warnings in these classes.